The media error screen and the schedule screens subscribe to single-value requests through the project's own `SingleCallback` wrapper, not through RxJava's standard observer. We want them on the standard disposable single observer. That keeps subscriptions consistent with the RxJava code around them and lets them be disposed the usual way.

In `MediaErrorFragment`, the ad marketing config lookup is an anonymous `SingleCallback<AdMarketingConfig>` whose `onSuccess` decides on deeplinks and paywall offers. The schedule calendar and schedule list fragments do the same for `Schedule` results, which they observe on `AndroidSchedulers.mainThread()`. The list fragment already uses `CompositeDisposable`. The custom callback type adds a project-specific layer over RxJava for no clear reason. Switching to `io.reactivex.observers.DisposableSingleObserver` keeps the overridden `onSuccess` bodies as they are and makes each subscriber a `Disposable` that can be tracked. I'm swapping the type rather than rewriting these as lambdas with `subscribe(onSuccess, onError)`, because that keeps the edit small and the existing method bodies untouched.

An edge case to check is `onError`. If `SingleCallback` gave a default for it, the abstract `DisposableSingleObserver` requires each anonymous class to implement `onError` itself. I need to confirm every use has one and that it logs the same way as before. The other `SingleCallback` users need converting too, after which the class can probably go. A test should check that a successful config or schedule still reaches `onSuccess` and that errors are still handled.